The reward message that CallFragment sends over the RTC data stream is built with a JSON helper from json.core (JsonMessage and JsonMessageException), while the sibling code that builds the same kind of payload is moving to the platform's standard org.json API. CallFragment should build the message with the same standard JSON library. The payload's keys and values must stay exactly as they are, so receivers keep parsing it unchanged.

In onData, the reward callback creates a JsonMessage. It puts "key" = "DO", "type" = "SD", "remoteUid" and "reward_type" through put with an Object cast, and puts the integer fields "value" (reward_id) and "id" (resId) through putInt. It serialises the result with toString, sends the bytes through RtcEngineManager.sendStreamMessage, and catches JsonMessageException. VideoCallFragment and SplashActivity are being moved to org.json.JSONObject for the same purpose. Switching this file too gives one JSON API for the wire format, and it can probably drop a dependency once nothing else imports json.core. I'm not going to wrap the old helper. JSONObject covers everything directly: put has an int overload, so putInt becomes put, and the Object casts on the string fields can stay as they are.

The catch has to become JSONException. JSONObject.put declares that checked exception, so the existing try/catch and its logging keep working. The comment about "value" and "id" still holds. A test should send a reward and check that the emitted JSON has the same six keys. "value" and "id" must come out as numbers, not strings, which matches what the receiver probably expects. Other uses of json.core in the project still need a look.